Cancelling a flight order from the airplane order list fails: the cancel request goes out with an empty Uid and an empty OrderID. The order-list request also sends a placeholder user id instead of the signed-in user. The two request builders' names are swapped, with the cancel builder called getFltOrderList and the list builder called getFltCancelOrder. Cancelling should target the chosen order for the real user, and the list should load that user's orders.

In CtripXmlUtils, the method called getFltCancelOrder takes UserID, OrderID and createDate. Its doc comment says it builds an order query covering createDate up to now. The method called getFltOrderList takes an FltOrderListRQ that it never uses. It writes a FltCancelOrderRequest and fills Uid and OrderID with "" + "". So MyOrdersList4Airplane's cancel button calls getFltOrderList with an empty FltOrderListRQ and sends a cancel that names no order. The monthly list load calls getFltCancelOrder with "YOUR_UNIQUE_UID". The names point the wrong way, and the cancel builder has no way to receive the data it needs.

I will swap the names so each matches the XML it produces. The list method keeps its body and signature. The cancel method drops FltOrderListRQ, takes UserID and OrderID, and writes them into Uid and OrderID. Everything else in that element stays as it is. I could instead fill an FltOrderListRQ and read from it, but a list-request type is the wrong carrier for a cancel. In the activity, the cancel passes userID and the orderId from orderMap, the list passes userID, and the FltOrderListRQ import goes away. A test should check that the cancel XML carries the given Uid and OrderID, and that the list XML carries the real user id.